On the member watch-record screen, paging breaks after a network error. If loading a later page fails, the list never asks for more rows, and the next request may skip the page that failed. A pull-to-refresh while an older page is still loading can also mix that old page's rows into the fresh list. Emptying the list on refresh does not update the view straight away either. A failed page should be fetched again on the next scroll or pull, and stale replies should never reach the list.

Today the refresh handler clears `records`, sets `loading` to true and resets `pageIndex` to 1, but it does not tell the adapter the list is now empty. That probably leaves the view out of step with its data until the reply arrives. `loadRecords` reads `pageIndex` directly inside its callbacks. A reply sent before a refresh is still handled as if it belonged to the current page. `onError` only shows the toast, writes a log line, stops the refresh spinner and hides `loadingView`. It never clears `loading`, so the scroll listener stays blocked. It also leaves `pageIndex` where it was, which is probably already advanced to the failed page.

I'll capture the requested page in a final local when the request is built. Both callbacks will return early if `pageIndex` has moved since then, so a reply to a request that a refresh replaced is ignored. I considered cancelling by the OkGo tag on refresh. But the tag is the activity itself, so that would cancel every request it owns, and a reply already queued could still arrive. The page check is simpler and matches the sibling history, appointment and collect screens, which get the same treatment.

On error I'll clear `loading` and step `pageIndex` back when it is above 1, so the next scroll asks for the failed page again. I'll also notify the adapter, which probably drops any footer row. Page 1 stays at 1. The refresh path also gets an adapter notify right after the clear. Tests should pin down three things. After a page-2 error, the next scroll requests page 2. A page-3 reply that lands after a refresh leaves the list untouched. A page-1 error keeps `pageIndex` at 1 and re-enables paging.